The reviewing ("pending") screen in the main navigation graph cannot yet be shown with the reviewing view model that dependency injection provides. Its container still expects the older reviewing view model and its own effect type. It also wipes the navigator's history whenever accept is enabled, when it should only report that the resume-application snackbar was shown. The screen should take the injected view model, record the screen entry and the resume snackbar with reviewing tracking, and keep navigating on a decision.

Today ApplyReviewingContainerLambda takes an ApplyReviewingViewModel and matches on ApplyReviewingScreenEffect. Idle dismisses, Navigate passes the route on, and ShowSnackbar suspends on the snackbar host so later effects queue in order. On viewModelScope it calls navigator.trackScreen(). When acceptEnabled() is true, it calls navigator.clear() and then emits the resume-application snackbar. Clearing history is not what this branch is for. The navigator here works as the screen's tracking. What this branch should record is that the resume snackbar was shown.

So I switch the container to EsignScreenViewModel and its ScreenEffect variants. Entry tracking becomes trackOnEnterScreen(), and the accept branch calls trackResumeSnackbarShown() in place of clear(), still before the snackbar effect is emitted. I keep the effect collection and snackbar ordering, and tracking stays on viewModelScope. I am not adding a second navigation path: the pending destination's composable builds this container and maps Navigate to the nav controller and Idle to finishing the activity. PollApplicationStatusLambda must move to the same view model and to ScreenEffect.Navigate as well, or the two pieces would emit different effect types. ShowSnackbar now takes the message positionally, which probably follows the new effect's constructor.

A test should mount the pending screen with the view model from Koin and a recording tracker. It should check that the reviewing title shows, that entry is tracked, and that an APPROVED poll result navigates to "approved". With accept enabled, it should also check that "resume snackbar" is recorded and that nothing clears navigation history.